When a photo upload fails, for example because the camera returns OK without writing the file, the server refuses it with a negative code but still answers with HTTP success. The app then reports success. Users should see "图片上传失败!" so they know the photo was not saved.

Today the upload callbacks in UserCheckDetailsActivity and EyeJDJActivity set the handler message from response.isSuccessful() alone. A reply body such as a JSON object with a negative "code" therefore counts as success. The server rejects an empty file this way, so a camera that hands back RESULT_OK without writing the photo shows as a good upload. Rather than parse the JSON inline at each call site, I am adding one BaseApi.refused(body) check that reads "code" the way BeeJsonHttpResponseHandler does. A body that is not JSON is not treated as a refusal, so plain success replies keep working. In EyeJDJActivity the body has to be read into a variable first, because string() consumes it. Other upload paths probably need the same check.

The test opens check details, taps LeftImgPlus on the 眼底相机 row, and returns RESULT_OK with no data. It then waits for the latest toast to read "图片上传失败!".